Across the screens, layout code picks its row gaps and label padding by testing Params.opSystem == 1 together with Params.applicationLF == 3. Nobody reading these checks can tell which platform or look-and-feel the numbers stand for. The same unexplained pair of literals is copied into many panels, including this company search panel. Some of the nearby comments say as much, for example "Not sure why the need for different spacings". The checks should state their meaning in readable terms, with the on-screen layout unchanged on every platform.

The search panel decides in five places whether to use a special layout. In that case "Name:" gets a leading space, and the address label and field grids use vertical gaps of 10 and 0 instead of 7 and 3. The company labels and fields grids switch the same way. Each decision is the bare test Params.opSystem == 1 && Params.applicationLF == 3. The numbers carry no meaning on their own, and identical copies sit in many other panels, such as AddressDetails, SalesOrder, TransferOrder, Allocations, ChooseStockItem and AccessRights. As a result, every reader has to guess what 1 and 3 mean.

I want named values on Params itself: OS_MAC for the operating-system code and MAC_LF for the look-and-feel code. Every comparison then reads as "running on a Mac with the Mac look and feel". I could add a single helper that hides the whole condition. That would be tidier, but it is a larger change, and the existing checks come in several shapes: plain ifs, ternaries such as the 24/19 label spacing passed to AddressDetails, and parenthesised forms. Swapping in constants keeps every comparison identical and makes the rename easy to review mechanically. A helper can come later. The constants must hold exactly the values 1 and 3, or every layout branch silently flips.

Nothing else about the condition changes. It is still an AND of two equality tests, and the gap numbers and label text stay as they are. The constants need adding to Params, and every other file with the literal pair has to be converted too. I still need to search the project for any remaining copies so none are missed. The key thing to test is that Params.OS_MAC equals 1 and Params.MAC_LF equals 3. After that, a quick check that a panel still chooses the 10/0 gaps under that setting and 7/3 otherwise is enough.